The sold-out screen lists every POS item currently marked sold out, grouped by menu book and category, but staff can only look at it. To bring an item back they have to go find it elsewhere. They want to make one or more listed items available again directly from this screen. A released item should be available on POS, online and kiosk, should stay that way on this device, and should reach the cloud like any other availability change, so that other devices and channels stop treating it as sold out.

Right now the class only reads. `load` fetches the store's live menu books and falls back to every menu book when the store has none. For each book it walks the categories where both the book link and the category itself are active and not voided. For each category it collects the items that are active, available on POS and flagged sold out for "pos". Items with an empty category id go into a final group titled with the book name alone. The public state is `version$delegate`, a `ParcelableSnapshotMutableIntState`. The screen probably watches it to know when to reload, but there is nothing here that would ever change it.

The code has another problem before I add anything. It reaches names and translations through helpers whose form is unclear: `UnsignedKt.getName`, `UnsignedKt.parseNameJson`, `ObjectListKt$$ExternalSyntheticOutline0.m` for joining strings, and it holds a `SynchronizedLazyImpl` from `LanguageManager.shared$delegate` without using it. It also reads `menu_name` and `menu_id` as raw fields and calls `MenuBookModel.readMany` statically. I'll move to the real entry points: `MenuBookModel.INSTANCE`, `MenuCategoryModel.INSTANCE`, `ItemModel.INSTANCE`, the getters on `MenuBook` and `MenuCategory`, and `is_active()` on `MenuItem`. I'll take `LanguageManager.Companion.getShared()` once per book and reuse it for that book's categories. The title join becomes plain concatenation with " · ". The query text, the fallback, the `hasManyBooks` rule and the grouping stay as they are. The group type becomes the nested `Group`.

I'll expose `version` as a `MutableIntState` built with `mutableIntStateOf(0)`. The screen can then bump it after an unlock and read `intValue` without depending on a concrete parcelable class. The unlock itself will not touch `version`, so the caller has to bump it after the call. I need to wire that in the screen code.

The new operation takes a list of `MenuItem` and handles each one the same way. It asks the item for its released form through `togglingSoldOut`, which by its intent clears sold out for POS, online and kiosk together. It writes that JSON locally through `ItemModel.updateSoldOutRaw`. It then passes it to `AvailabilitySyncManager.record` along with the item's current `is_available()`, so the cloud gets the same state. I'm reusing the model's existing toggle instead of building the JSON here, so this screen and the per-item toggle elsewhere cannot drift apart in what "available again" means. I'm writing the raw sold-out column instead of saving the whole item so that no other fields are overwritten from a possibly stale copy.

For edge cases: `togglingSoldOut` is a toggle. I still need to check that, for an item flagged sold out only on POS, it clears all three channels and does not flip the others on. Items passed in should come from the loaded groups, which are already filtered to POS sold out. An item in two categories shows up in two groups. If both copies are selected, it gets unlocked twice. That should land on the same written state, but I need to confirm that a second toggle on the stale copy doesn't re-lock it. An empty list does nothing.

A test should seed a store with a book, a category and a POS-sold-out item. It should check that the item appears in `load`, then unlock it. After that it should assert three things: the stored sold-out JSON is cleared for POS, online and kiosk; an availability record is queued for that item id; and a fresh `load` drops the item and omits the now-empty group. A second case should cover the empty-category group titled by the book name, and the " · " prefix when there are two or more books.